MessageTarget uses the placeholder name `str` for its constructor parameter and for the parameter of `fromLabel`. Readers cannot tell what the argument means. Rename it to `label` so the code explains itself. Behaviour, including the exact, case-sensitive matching and the null return, must stay the same.

MessageTarget stores a `label` in its constructor and matches a string against it in `fromLabel`, but both parameters are called `str`. `fromLabel` compares the argument with `CLIENT.label`, `GAME.label` and `SYSTEM.label` in turn, using `equals` on the constant's label. That order means a null argument never throws. Any string that does not match gives null. Naming the parameter `label` matches the field and the Javadoc ("match on the label"). It also lines up with the other placeholder renames being done across the package.

Once the constructor parameter shadows the field, the assignment has to become `this.label = label`. Without that, the final field would not be set from the parameter and the code would not compile. In `fromLabel` the parameter does not clash with anything, because every reference to the constant's field is qualified. It is a pure rename, so no callers change. A test should pin down the existing behaviour: each of the three constants' labels maps back to its constant, a differently cased string gives null, and null gives null.